Scorpion probe design gives no way to judge how stable the probe-target hybrid is. Users want to be able to switch on a calculation of the hybrid's free energy (dG) and Tm, and to set a dG window, given in kcal/mol as positive values, that a hybrid has to fall inside. These choices need to live with the other Scorpion design parameters and carry over when parameter sets are copied, so that saved or duplicated settings keep them. The default window is 10 to 30, with an allowed range of 0 to 99.

ScorpionProbeParameters holds the Scorpion design options: the sense-beacon output flag, the optimal-primer flag, stem sequences, and the probe start and end ranges. Its copy constructor copies each of these from another instance. Nothing in it describes the probe-target hybrid, so the design and output code has no place to read whether dG and Tm should be computed or which dG limits apply.

I'm adding three fields: a boolean that turns the calculation on, plus a minimum and a maximum dG as floats. They get plain getters and setters that follow the style of the neighbouring accessors. There are public constants for the default window (10 and 30) and for the allowed input bounds (0 and 99), so a settings dialog can seed and check its fields from one shared source. The calculation is off by default, so existing runs behave as before unless the user opts in. I'm storing dG as a positive number because that is how users think about binding strength. Any code that compares the window against computed energies, which are usually negative, must therefore flip the sign. That place probably needs a careful look.

The copy constructor must copy all three new fields. If it doesn't, a copied parameter set silently falls back to the defaults. The setters don't check that the minimum is at most the maximum or that the values stay within 0–99, so that check probably belongs in the UI that uses the range constants. Other parts still have to change: the parameter dialog, any saving or loading of parameters, and the step that calculates and filters the hybrid. A test should check the defaults, check that the copy constructor keeps non-default values for the flag and both limits, and check that the getters return what the setters stored.